Several names in the client code do not say what they mean, and this misleads both readers and tests. The GPS source talks about "remaining" and a "daemon" flag when it really holds a fix accuracy and an enabled switch. Search and route results use names like isPending, isDone, isError and isLoading, and a result entry's position is called "source". Rename these so the code says what it means, with no change in behaviour.

Today LocationSource keeps the receiver's horizontal accuracy in a field called `remaining`. It treats 99999 as "no fix", and `hasRemaining()` is true when the value is below that. The flag that decides whether the polling thread runs is called `daemon`. Result entries keep their coordinate in `source`. The status checks on ResultList and Route are named after states they do not stand for: the `isPending`/`isDone` branches show the NO_LOC and NO_RESULT hints, and the `isError`/`isLoading`/`isOutOfMemory` branches show start-not-found, end-not-found and route-too-long. I want names that match the meaning, such as `accuracy`/`hasFix()`/`enabled` and `location`, plus status names that match their hints. A comment alone would still leave every caller reading wrongly.

This is a pure rename, so the 99999 sentinel and the strict `<` comparison stay exactly as they are. Every caller has to move with it: NavigationCanvas, QueryPanel, RouteWizard, ProtocolTest and this route-jobs test. In this test the changes are the final route point compared against `place.location`, and the waits for a GPS fix and for its loss now using `hasFix()`. These tests should keep passing unchanged in behaviour. That shows the renames kept the semantics.